The input stream factory decides how to fetch a column, and how to convert it, by comparing the column type against bare numbers: 14, 16, 24 and 26. Its comments repeat those numbers too. To understand which case is binary, long binary, wide or long wide, a reader has to know the server's type codes by heart. That makes the buffer sizing and conversion logic easy to misread and risky to edit. Please express these checks in terms of the named column types instead. Stream behaviour must stay exactly the same: the same fetch types, request sizes and converted bytes.

OPLInputStreamFactory's constructor maps the column type to the type it asks the server for. A column of type 16 is fetched as 14, a column of type 26 as 24, and anything else as OPLDef.SQL_C_CHAR. Each of the four anonymous OPLInputStream subclasses then branches on that stored fetchType in getCount and ConvertToBytes. In the binary stream, 24 means request half the buffer and decode UTF-8 to wide bytes. In the ascii stream, 14 means Bin2Hex at half size, and 24 means re-encode through a UTF-8 String. In the character stream, 24 means a quarter-size raw copy. In the unicode stream, 14 means Bin2Uni at a quarter size, and 24 means the UTF-8 decode. The logic is fine. The trouble is that nothing in the code says what 14 or 24 are, so every reader has to carry the type table in their head.

Coldesc is where the column type codes belong. I'll use CTYPE_LBIN and CTYPE_BIN for 16 and 14, and CTYPE_WLCHR and CTYPE_WCHR for 26 and 24. OPLStreamSaver has the same habit: it switches on 15 and 16 and passes 1 and 14 to Dataset.get_WidthCol. I'll move it to CTYPE_LCHR, CTYPE_LBIN, CTYPE_CHR and CTYPE_BIN at the same time, so the two stream classes read alike. Before relying on any of these names, I still need to confirm that Coldesc defines every one of them, and that each value equals the literal it replaces. If any value differs, this stops being a pure rename and silently changes which branch runs.

I could declare private constants inside the factory, or wrap the fetch types in an enum. Private copies would duplicate the server's codes in a second place and could drift from Coldesc. An enum would mean converting at the boundary, because fetchType comes in as an int and OPLDef.SQL_C_CHAR is also an int that shares the same field. Using the Coldesc names directly keeps fetchType an int, keeps the default branch untouched, and needs no conversion.

Several details need care. The case labels in the constructor and in the ascii and unicode ConvertToBytes switches must be compile-time constants, so the Coldesc fields have to be static final int initialised with literals, or the code won't compile. The getCount sizing depends on the fetched type, not the column type. That means comparing against CTYPE_BIN and CTYPE_WCHR, never the long variants, because the constructor has already mapped those away. The ascii getCount chain also has a charSet-dependent quarter request for SQL_C_CHAR, and that must stay as it is. The comments that quote the numbers need rewording too, for example "type 24 is len * 2 bytes" and "For 14, Bin2Uni…". Otherwise they would describe codes the code no longer mentions. I'll keep the arithmetic in them, such as 16384 against the 32768-byte buffer and 8192 × 4, because that still holds.

This is a pure renaming, so nothing else in the file should move. The constructor parameter named fetchType and the field of the same name stay as they are. The Utf8_UBin failure path and the error messages stay as well. The OPLVar parameter rename from hS to hStmt is unrelated tidying that only touches assignment naming.

A test should pin the mapping: long binary gives binary, long wide gives wide, and anything else gives SQL_C_CHAR. For each of the four stream kinds and each fetched type, it should also check the request size from getCount and the bytes ConvertToBytes produces. That should include the hex output of the ascii stream over binary data, the quadrupled Bin2Uni output, and a UTF-8 payload through the wide paths. Running it before and after the rename should give identical results.